Many paged request BOs, such as UmcSupQualifNameQryAbilityReqBO, each declare their own pageNo and pageSize fields. This duplicates the same paging contract across the codebase. Paging requests should instead share one common paging base so that paging parameters are defined and handled consistently.

Today UmcSupQualifNameQryAbilityReqBO implements Serializable directly and carries its own Integer pageNo and pageSize next to status. The same two fields appear in many other request BOs, so any change to the paging shape must be repeated by hand in each one. There is already a UmcReqPageBO in com.zenronix.umc.base.bo, so I make this class extend it and drop the local paging fields. I assume the base supplies the same pageNo and pageSize properties plus Serializable, and I still need to confirm that, so that getters, setters and JSON field names stay unchanged for callers.

Once there is a superclass, @Data alone would leave the inherited paging fields out of equals, hashCode and toString. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I keep serialVersionUID and status as they are. Some modules import a different UmcReqPageBO from com.zenronix.umcext.bo.base, so I need to check which base each module can reach. A test should confirm that pageNo and pageSize still serialize and bind by those names, and that two instances with different paging are not equal.